The JSON converters, including the primary-category classify converter, parse server responses through classes and methods with unclear one-letter names (`a_2`, `b_2`, `e`, with calls like `g`, `j`, `e`). Nobody can tell what a call does without looking it up. I want these converters to use the standard, readable fastjson API, consistently across the app, with the parsed results unchanged.

Today `ClassifyPrimaryConverter` turns the response string into an object with `a_2.b`. It takes the top-level "data" array with `e("data")`, walks it with `a(i)`, and reads "id" and "name" with `g` and `j`. The first row, at index 0, starts selected; a null array adds nothing. Those semantics have to survive. The shop converters, the index converter and the cart converter use the same calls, with the shop converters also using `d` for nested objects, so I am changing all of them together rather than leaving some on the old names. The mapping is direct: `JSON.parseObject`, `getJSONObject`, `getJSONArray`, `getInteger` and `getString`.

I am keeping the loop, the null check and the entity building as they are. Only the parsing calls change, so behaviour stays easy to compare.

One edge case needs watching. `getInteger` returns a boxed value, and I assign it to an `int`, so a missing "id" would throw. I still need to check what `g` did in that case. The project also needs fastjson available as a dependency. A test should feed a "data" array and check that only the first entity is selected. It should also check that an empty array yields no entities and that a null "data" leaves the list unchanged.